Every request sent through VolleyOkHttpStack has its body built, even a GET whose params already travel in the url. Body encoding (request.getBody() and the content type) should only happen for methods that actually send a body. Other methods should skip that work.

Right now, before the method switch, the stack calls request.getBody() and wraps the result in a RequestBody using MediaType.parse(request.getBodyContentType()). It does this for every request, whatever its method. Only the POST and PUT branches use that object. So a GET or DELETE still pays for encoding its params, and it still runs any getBody override, which may throw AuthFailureError or do work that makes no sense for that method. The cause is simply that the body is computed too early.

I could keep the local variable and wrap it in a method check. But the switch already separates the methods. A small static helper that builds the body, called from only the POST and PUT branches, keeps the work lazy and avoids checking the method twice. A null body must still become an empty byte array. I should also check whether any other branch of the switch (for example PATCH, if handled further down) relies on the old local and now needs the helper.

A test should show two things. First, a GET whose getBody counts calls or throws never has it invoked. Second, POST and PUT still send the bytes with the right content type.